The loot-table entry types no longer live as nested members of LootTable; they now sit elsewhere. EnchantRandomly still refers to them through LootTable, so it no longer builds or overrides LootFunction correctly. It should use the entry types in their current place and keep producing the same enchanted-book trade.

Today EnchantRandomly.apply takes a LootTable.EntryList and adds a new LootTable.Entry. The entry's parts are a plain BOOK stack, an ENCHANTED_BOOK stack whose count is the cost (capped at 64), and the enchanted stack. The entry types have moved, so both the parameter type and the constructor call point at names that are gone. The parameter type matters most. The @Override on apply only compiles if the signature matches LootFunction, and that interface probably now takes the relocated EntryList as well, so I still need to check it.

I keep the fix to renaming the references. The file already writes app.ui.action.Items out in full rather than importing it, so I qualify the new location the same way instead of adding imports. The logic stays as it is: the uniform pick of a candidate (which still throws on an empty array), the cost cap and the entry shape. A test should confirm that apply still adds exactly one entry with a BOOK input and an ENCHANTED_BOOK output whose count never goes above 64.